The posts-category editing screen sends the wrong requests to the desk-config service. When the screen loads its list of deleted categories, and when the user taps to recover a deleted category, it uses the wrong action names. When the user saves changes, the new ordering and the deleted categories are passed in each other's places. The result is that deleted categories don't show or come back, and saved edits get scrambled. All three calls should match what the server expects.

In `EditPostsCategoryActivity` there are three server calls. On load, `QueryDeletePostsRequest` uses the `DESKCFG_ACTION_QUERY_DELETE_CATEGORY` string. The restore click, after removing the row and showing the "恢复分类" dialog, sends `AddDelCategoryRequest` with `DESKCFG_ACTION_ADD_DELETE_CATEGORY`. The sync step calls `ApiClient.updateOrDelCFG` with `gson.toJson(order)` first and the deletes JSON (or null when `deletes` is empty) second. I'll change the first two to `DESKCFG_ACTION_QUERY_DELETED_CATEGORY` and `DESKCFG_ACTION_RECOVER_CATEGORY`. For the third, I'll swap the two JSON arguments so deletes come before order, and keep the null-when-empty behaviour. I'd rather fix the call site than rename `updateOrDelCFG`'s parameters, because other callers probably rely on the current parameter order. That order still needs checking in `ApiClient`.

Those two string resources have to exist with the action values the server expects. I still need to check the strings file and see whether the old names are used anywhere else before dropping them. Tests should check three things: the action string each request sends, that the deletes JSON goes in the first data slot with order in the second, and that an empty delete set sends null rather than "[]". A related handler change maps showSize "22" to "41" for posts. That is separate and needs nothing from this screen.